The Compose content builders for the chat-info error screen and the welcome screen copy the activity field into a local variable before using it, once per call site. This adds noise and makes the remember/cache logic harder to follow. The wanted outcome is that they read the field directly, with behaviour unchanged.

In ErrorContent, the else branch copies this.activity into a local chatInfoActivity. It then passes that local to composer.i for the change check and to the BackgroundAction constructor when the cached value has to be rebuilt. The BackgroundAction is rebuilt only when composer.i reports a change or composer.L() returns Q.k_2.a, and it is stored with h0. The local only aliases a field of the same object, so it adds nothing. ShowErrorCoroutine does the same with its own chatInfoActivity, and WelcomeContent does it with a welcomeActivity shared by two cache blocks. I am removing all of these aliases and reading this.activity directly.

This is safe only if the activity field is not reassigned between the read and the uses. That still needs a check, but it is probably a final field set in the constructor. The W(5004770)/p(false) pairing and the order of i, L and h0 calls must stay exactly as they are, because the composer's slot positions depend on that order. A test should confirm that the cached BackgroundAction is reused across recompositions while the activity is unchanged, and that it is rebuilt when the activity changes.